List screens in the reader each build their rows on a different adapter pair. The PDF bookmark layer uses RowAdapter and RowView, the TOC layer uses RowListAdapter and RowHolder, the bookshelf uses ItemAdapter and ItemView, and so on. Each pair has its own method names, so row code can't be read or reused across screens. Every list screen, starting with the PDF bookmark layer, should extend one shared adapter/item-view base with one consistent set of method names.

In this frame layout, BookmarkAdapter extends RowAdapter and overrides createRowView to return a BookmarkViewHolder. The holder extends RowView and fills each row in bindRow, reading the HashMap item from the outer class's adapter. Other screens do the same thing with different names: newView and bind on the bookshelf, createRow and bindRow on the TOC layer. I'm moving them all onto the common base in the adapter package, BaseListAdapter and BaseItemView. Here I need the factory override renamed to createItemView, the row fill renamed to bindView, and the superclass and constructor parameter types changed to match.

The constructor arguments keep their order (context, adapter, viewForm, locationRow) and still go straight to super, and the body of bindView stays as it is. The @Override annotations are what guard this change. If the base class expects a different signature, compilation fails here, so a method can't silently go uncalled and leave rows blank. I should check the shared base's parameter order, because the TOC layer names its arguments pos then template while this file uses viewForm then locationRow. A test should confirm that bookmarks still populate the list and that tapping a row still behaves as before.